Form classes declare the result of `createTarget()` with a mix of unrelated types: `PdfTemplate` from several packages, `PdfElement`, `FormTarget`, `LabelTarget`, `LabelFormSet` and `PdfFormTemplate`. Every form should expose one common target type. That way the forms line up with their base classes and can be printed through a single path.

Today `ConsolidatorSenderList` extends `BaseForm` and overrides `createTarget()` to return `senderLabel()`. It declares the return as `PdfTemplate`, imported from `de.syrezo.rubens.util.pdf.template`. Some of its sibling forms use other packages and other names for the same idea. That scatter is the problem. The target type is moving to `FormTemplate` in `de.syrezo.rubens.label.print`, so this override has to declare that type or it will stop matching its parent. I am changing only the import and the declared return type. The body stays `return senderLabel();`.

I could leave the return type as it is and rely on covariance. That only works if the old type is a subtype of `FormTemplate`, which I can't assume. Using `FormTemplate` directly matches the other forms. I still need to check that `senderLabel()` actually produces a `FormTemplate`, and that `BaseForm` declares the abstract method with the new type. A compile of the forms module, plus a test that the rendered sender-label output is unchanged, covers this.